On the registration and login screen, the form stays fully usable while a sign-up or log-in attempt is running, so users can edit fields or submit again mid-request. The form should be disabled while an attempt is in progress and usable again once it finishes.

Right now the fragment's view setup wires focus-lost validation through handleFocusLostEvent and collects errorFlow with RegistrationFlowCollector. Nothing reacts to loadingFlow, so nothing blocks the form while a request runs. There is already a launchRegistrationFlow extension that takes an owner, a lifecycle state and a Flow<Boolean>. But it is declared on the raw RegistrationAndLoginFragment, and that class is generic in VM, so it needs a star projection before the fragment can call it. I'll call it with viewLifecycleOwner and STARTED, the same pattern as the error collector and as ForgetPasswordFlowCollector on the forgot-password screen. That way collection stops when the view stops.

The helper probably needs the screen's views. So the fragment exposes a binding property taken from bindingProvider, cast to RegistrationAndLoginView. That cast and its !! will throw if the binding is read outside the view's lifetime, or if the provider isn't that view type, so it should only be read while the view exists. I still need to check that loadingFlow emits false on the error path too; otherwise the form stays locked after a failed attempt. A test should pin down three things: the form is disabled on true, re-enabled on false, and re-enabled after an error.